The makeup-look settings built by BeautyEffectBuilder no longer match the settings model they feed. The pelta-rel alpha override is now a yes/no setting, but LiveSettings stores it as a number. Face art data is still assembled into a look-pattern setting instead of the dedicated face-art setting. The builder should produce the right types again so live makeup effects apply correctly.

Two spots in the builder have drifted from the settings model. In the pelta-rel branch, the code hands LiveSettings.getInstance().getAlphaOverride() straight to setAlphaOverride. The setting on that side is probably a boolean flag now, while LiveSettings still keeps a numeric override. I want to derive the flag as getAlphaOverride() >= 0 rather than change LiveSettings. That keeps the stored value and its other readers untouched and only turns it into "override active" at the point of use. Whether negative means "no override" is an inference, so that convention in LiveSettings still needs a look. I'm keeping the comparison at >= 0 so that a zero override still counts as set.

The second spot is createFaceArtData. It builds a MakeupLookSettings.LookPatternSetting and calls setFaceArts. The face-art data belongs in MakeupLookSettings.FaceArtSetting, where the list is set through setMaterialIds. I'll change the return type and the setter and leave the gathering logic alone. FACE_ART and FACE_ART_LAYER_2 still add their whole active list, and other modes still add a primary color, which may be null. Because the return type changes, every caller of createFaceArtData has to be checked and updated, including wherever the result is handed to the look settings. Tests should pin down the alpha-override flag for negative, zero and positive values, and check that createFaceArtData returns a FaceArtSetting whose material ids keep the same order as before.